The JSON mappers for the compare and colour beans, such as the one for CompareDataBean.VarientColorData, are written against parser, generator and token types whose names (d_2, g_2, j_2) and single-letter methods (g, v, w, t, p, q, h) say nothing about what they do. Reading or reviewing how a field is parsed or written means guessing. I want these mappers written against the standard Jackson streaming API that LoganSquare's JsonMapper is built on, with descriptive method names. Parsing and serialization must behave exactly as they do now.

The parse method in this mapper reads the current token with g() and advances with v() when it is null. If the token is not j_2.START_OBJECT, it calls w() and returns null. Otherwise it loops on v() until j_2.END_OBJECT. For each key it takes the name with f(), steps onto the value with v(), hands off to parseField, and calls w() afterwards. parseField reads strings with t(). For colorId it reads with p() unless the current token is VALUE_NULL. serialize opens with t(), writes strings with v(name, value) and the number with q(name, value), and closes with h(), each step guarded by writeStartAndEnd or a null check.

The problem is readability, not behaviour. These letters are unclear, and they collide: t() reads a string on the parser but opens an object on the generator, and v() advances the parser but writes a string field on the generator. The meaning can only be worked out from context. The comments, the START_OBJECT, END_OBJECT and VALUE_NULL constants, and the call pattern all match Jackson's streaming API. That gives this mapping: g is getCurrentToken, v is nextToken, w is skipChildren, f is getCurrentName, t is getValueAsString, and p is getValueAsInt. On the generator, t is writeStartObject, v is writeStringField, q is writeNumberField, and h is writeEndObject. The types map to JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core.

I could keep the unclear types and add comments, or wrap them in a small helper. Neither fixes the core issue. The methods carry @Override against com.bluelinelabs.logansquare.JsonMapper, and that base class probably declares its parse, parseField and serialize hooks with the Jackson types. Matching those signatures directly is the natural fit and needs no extra layer. So I am swapping the imports and renaming each call to its Jackson equivalent, leaving the control flow and comments untouched.

Edge cases need to come through unchanged. The colorId field is an Integer: JSON null must still become null rather than being read as a number, so the VALUE_NULL check stays in front of getValueAsInt. On output, a null colorId is still omitted, while 0 is written through writeNumberField. Calling skipChildren after each parseField is a no-op on scalars, and it is what lets unknown keys with object or array values be passed over cleanly. A non-object top-level value still yields null after being skipped. The getValueAsString call probably returns null for a JSON null, which keeps null string fields as null.

The sibling mappers need the same treatment in the same step, because they share parser and generator instances across nested calls. That includes CompareColorBean, OverviewData.ModelColors and VehicleModelPicturesResponse.Colors, each with an identical parse loop and string-field serialization. Mixing the old and new types would not compile. Any remaining mapper or caller that still references the o4 types needs a look, as does the build's dependency on Jackson core.

A test should parse a VarientColorData object containing all five keys plus an unknown nested key, and check every field along with the skip. It should check that colorId: null stays null while colorId: 0 round-trips as 0. It should confirm that a non-object input such as an array or string returns null. It should check that serializing with writeStartAndEnd false emits only the fields, so the output can be embedded in an object the caller has already opened. Finally, a full round trip should show that null fields are omitted and read back as null.